In the guest-registration screen, several local names say something other than what they hold. The value read from the server's "open_id" field is stored in a variable called user_qr_code. It goes into UserParam.setOpenid, into allId, and into the openid column of the saved account, yet its name suggests a QR code. The validity-time dialog is held in a variable called timer. I want these names to match their contents, so the login and account-saving flow can be read without tracing each value. Behaviour must stay exactly the same.

In GuestRegistActivity there are two response handlers that follow the same pattern. Each reads uid, token, nickname and open_id from responseObject. The open_id value goes into a local named user_qr_code. That value is joined with "source" to build allId. It is used as the account name when is_guest is not 1, and it is passed to UserParam.setOpenid. It is also handed to saveAccount, whose parameter is also called user_qr_code and which writes it into the openid column of account_table. Nothing on this path has anything to do with a QR code. The name is misleading, and anyone reading the insert statement has to check twice that the right value lands in openid.

The cause is naming, not logic. I rename the local to openId in both handlers. I also rename the matching saveAccount parameter, so the name stays the same from where the value is read to where it is stored, and the parameter reads the same as the openid column. In the first handler the ValidTimeDialog instance is called timer. It is a dialog that shows a remaining time, not a timer, so I call it validTimeDialog. That is the same name I use for the equivalent dialog in IdentifyActivity, where it is currently mdialog.

I could rename the field at a wider scope or pull the two nearly identical handlers into a shared helper, since the duplication is obvious. That would change control flow and make this review harder. I want a pure rename that is trivially checkable, so I leave the structure alone. The JSON key "open_id", the SQL text, the column order and the order of arguments to execSQL all stay exactly as they are. Only identifiers change.

For edge cases, I need to be sure the new name does not shadow or collide with anything. As far as I can tell, openId is not already declared in these handlers. The saveAccount parameter rename is local to that method. The password argument in the insert is not one of saveAccount's parameters, so it must come from elsewhere, probably a field; I'm leaving it untouched. The is_guest branch is unchanged: it still uses nickname for guests and openId otherwise. The validTime clamp and the validTime >= 0 check before show() are unchanged as well.

The same cleanup extends to nearby files so the project reads consistently. DeleteAccountDialog's local in LoginActivity becomes deleteAccountDialog. In IdentifyTipDialog, the TextView field deleteAccountText becomes tipsText, because setTips writes to it. Its lookup still uses the "delete_account" resource id, which I leave alone so the layout is not touched. In FloatView_util, rectgle and StatusBarHeight become rect and statusBarHeight, and ll_menuLayoutParams becomes containerParams. None of these change behaviour.

There is little to test beyond compiling and one regression pass. After a guest registers or binds, the saved row in account_table should still have the open id in its openid column. The id should still be open id plus source. UserParam's openid, username and id should match what they were before. The validity-time dialog should still appear in the same case as before. A quick check through the login, identify and float-view screens would confirm the other renames did not break anything.